The report screen no longer compiles against the reworked shared components. The contractor picker, the delete-confirmation bottom sheet and the quantity screen parameters have new signatures. The screen's call sites need updating so the app builds again and behaves as before.

In this activity, openContractorFragment calls ContractorFragment.create() with no type argument, yet attaches a ContractorListener<Contractor>. The remove-report confirmation passes its styled red remove button under buttonAttribute. The quantity flow builds CreateQuantityParam(report = report) for both the create and the detail intents. The shared pieces have probably been made generic or renamed. The confirmation sheet now names its buttons yesButton/noButton, and other screens also use yesAction and hideNoButton. CreateQuantityParam seems to take a generic data field. The picker's create now needs an explicit type, because nothing in the call lets Kotlin infer it.

I keep behaviour the same and only rename arguments. Contractor becomes the explicit type. The same ButtonAttribute moves to yesButton. The report is passed as data. Both branches of the quantityDetail.isEmpty() check must change together, or one path stays broken. The trailing confirmation lambda stays as it is. Mostly the build pins this down. A quick manual check should still confirm that the remove dialog shows the styled button and that both quantity paths open.